Code that needs to know whether the user is in parenting mode has no shared, readable way to ask. It has to fetch the framework's current mode and compare it against a bare number itself. I want one common check for parenting mode so callers stay consistent and the meaning of the value is written down in a single place.

CommonConfig already acts as the shared home for static yes/no questions, such as isSeeyou, isBaby and isAnyKnownApp. All of those are about which package is running, though. None of them covers which mode the user is in. The mode value comes from FrameworkProxy.getInstance().getMode(), and parenting mode is the value 3. A caller that compares that number inline leaves a magic literal behind, and if the mapping ever changes, every copy has to be found. So I'm adding one static boolean method next to the other checks, with a short doc comment that states mode 3 means parenting. I'm not adding an enum or a named constant yet, because only this one value is needed.

The check is an exact equality. Any mode other than 3 gives false. Nothing is cached, so the answer follows the mode at the moment of the call. Places that currently compare getMode() to 3 directly should probably switch to the new method, and that still needs a search. A test should stub the proxy's mode and pin down that 3 gives true while neighbouring values give false.